The Booking model lacks several things that booking screens now need. It has no place for the booking's area id, which the server sends as `area_id`. It has no place for the discount code or its info, for a flag marking a newly assigned driver, or for the online payment method setting that the detail screen loads. Kotlin callers such as the COD/POD dialog also need to be able to set plain properties on a booking. Booking data should carry all of this reliably between screens.

Booking is an open, @Parcelize Kotlin class whose constructor properties are filled by Gson. Right now it has no area id, no discount code fields and no new-driver-assign flag. `locations` is typed as ArrayList<LocationBooking>. The COD/POD dialog still calls Java-style setters such as setLocations, setDocumentReturn and setDiscount_code. I want that dialog to assign properties directly instead: `booking.locations = mLocationBookings`, and `discount_code = discount_code_info` when the info is non-empty. For that to work, Booking needs `discount_code` and `discount_code_info` as nullable String properties.

I add `areaId` with @SerializedName("area_id") so the JSON key maps onto a camel-case name. I also add `isNewDriverAssign` with a default of false, next to the other local flags. I widen `locations` to List so any list can be assigned to it. Any caller that mutates it in place, or that expects an ArrayList, still needs a look. I make `recipientDropOffs` a val, because it only comes from the server. Any code that assigns it has to be found and changed. The payment method setting is only fetched for the detail screen, so I put it in the class body, marked @IgnoredOnParcel, instead of in the constructor. That keeps it out of the parcel and out of every constructor call site.

Tests should check three things. First, that Gson reads `area_id`, `discount_code` and `discount_code_info` into the right properties. Second, that a parcel round trip keeps `areaId`, the discount fields, `isNewDriverAssign` and `locations`, and drops `paymentMethodSetting`. Third, that editing from the dialog copies the discount info into `discount_code` only when the info is non-empty.